The proto-backed settings classes each name their copy, load and build methods differently: deepCopy versus copy versus cloneInto, readFrom versus fromProto versus mergeFrom, and builder.d() for building. VinylFilterSettings should follow the same shared method names as its siblings, so callers can treat every proto-serializable class the same way.

VinylFilterSettings implements ProtoSerializable. It overrides deepCopy(Object), which delegates to ProtoCodec2.deepCopy. It overrides readFrom(Object), which casts to VinylMarketPlace$VinylFilterDataProto and calls the typed readFrom. Its toProto ends with builder.d(), a builder method whose meaning is unclear. Sibling classes like RankItem, StrikesSettings and the car part classes are moving to a common ProtoParam contract with applyProto and loadProto, so this class has to match. If it doesn't, its overrides won't line up with the interface.

I'll switch the class to implement ProtoParam. I'll rename deepCopy to applyProto and the untyped readFrom to loadProto. Both keep their bodies, and loadProto still calls the typed readFrom. The cast behaviour stays the same: any other object type throws ClassCastException. builder.d() becomes build(). Any callers of the old names elsewhere probably need a look. A test should round-trip filterType and values through toProto and loadProto.